Parameter names in the shared composables have drifted apart. The text composables, buttons, fault card and message block each name colour, size and rotation arguments differently, so call sites are confusing and some no longer compile. Bring MessageBlock's icon-rotation parameter and its text call in line.

MessageBlock takes an `iconRotationAngle` float, default 0f, and passes it to `.rotate()` on the icon image. It then passes the primary colour to the body text composable as `textColor`. Elsewhere, callers of the same text composables (BodyRegular, BodyLargeMedium in the fault card) now pass `color`. UBCOButton's arguments are becoming `backgroundColor`, `textColor` and `size`. So MessageBlock's text call probably breaks unless it switches to `color`. I'm renaming the parameter to `iconRotation`, which is shorter and matches the terse naming the other components are moving to. I'm not keeping the old name as an alias, because the point is one consistent vocabulary.

The default and the behaviour stay the same: the rotation still feeds `.rotate()` and the text keeps the primary colour. Any caller passing `iconRotationAngle` by name has to be updated, and that still needs a search through the project. A preview or screenshot test should confirm that a rotated icon still renders rotated and that the text colour is unchanged.